Export, open and remove report actions still cast the results of getProjectConfigurationItem(...) and getElement(...) to the class they already pass in. These casts are noise and may draw redundant-cast warnings. Please drop them so the callers read cleanly, with behaviour unchanged.

In ExportReportFileAction, the ProjectPathsConfigurationItem is fetched from the current application item holder, and the ReportProjectConfigurationItem is fetched from the BlProject. Both calls pass the class literal and then cast the result to that same class. The same pattern appears in OpenReportFileAction, for the report item and for the WuiDialog taken from getWuiElementHolder().getElement, and in RemoveReportFileController, for the ProjectGrid and the report item. The removal only compiles if getProjectConfigurationItem and getElement are generic in the passed Class and return T. I still need to check that their declarations are written that way. If any of them returns a raw supertype, dropping the cast breaks the build.

I remove the casts rather than suppress a warning, because the generic signature already gives the type. Runtime behaviour should stay the same, since erasure turns the explicit cast into the same checkcast the compiler inserts for a generic return. No new test is needed. A clean compile across these callers, with the existing export, open and remove flows still passing, is enough.